The local variable names in the mod's entity and boss code are confusing. In the volcano bullet's hit handlers, the server-level pattern variable is called `serverLevel2`, which suggests a second level exists when there is only one. Similar awkward or misleading names show up in nearby classes. These names should be plain and descriptive so the code reads clearly and is easier to maintain. Behaviour must not change: sounds, damage, and when the bullet is discarded all stay exactly as they are.

In `VolcanoBulletEntity`, `onHitEntity` and `onHitBlock` each bind `this.level()` to a `ServerLevel` pattern variable named `serverLevel2`. In `onHitEntity` it is used to play the flareshoot sound, to build the `UNATTRIBUTED_FIREBALL` damage source that deals 3 damage to non-player entities, and then the bullet is discarded. In `onHitBlock` it plays the sound at the hit block position, but only when the owner is non-null and not a player, and then the bullet is discarded. The "2" suffix carries no meaning. Each pattern variable's scope is its own `if` statement, so nothing named `serverLevel` is there to clash with it. I'm renaming it to `serverLevel` in both methods.

This is a pure rename. The conditions, sound arguments (`NEUTRAL`, volume 1, pitch 1), damage amount and discard calls all stay as they are. I prefer this over pulling the repeated sound lookup into a shared helper. The two methods play at different positions, and a helper would widen a cleanup into a structural change. The point here is readability with no risk.

The same cleanup runs through other classes. In `BlightedSporeEntity`, the nearest-player loop gets `nearest`/`nearestDistance`, `playerTouch` takes a `player` parameter, and temporary variables are inlined. In `CavebloomerAttacks`, the float passed as `shoot`'s first float argument is renamed from `uncertainty` to `velocity`. Tests only need to confirm nothing changed: a non-player hit still plays the sound, takes 3 fireball damage and removes the bullet, and a block hit with a player owner or no owner keeps the bullet alive.